Remove the redundant float casts scattered through the screen-scaling code. getRatioSizeX and getRatioSizeY already return float, so wrapping their products, or the ANDROID_WIDTH and ANDROID_HEIGHT arguments to batch.draw, in extra (float) casts adds nothing. It clutters the code and draws compiler and IDE warnings. The cleanup should make the code easier to read and leave rendering exactly as it is.

In the stock room tile screen, CHOSEN_SKIN_RATIO_X/Y and SMALL_SKIN_RATIO_X/Y multiply a float literal (1.5f or 0.9f) by getRatioSizeX() or getRatioSizeY() and then cast the result to float. Both helpers are declared to return float, so the product is already float and the outer cast does nothing. The shadow background draw casts ANDROID_WIDTH and ANDROID_HEIGHT to float before passing them to batch.draw. Those arguments widen implicitly to float anyway, so those casts are redundant too. Inside getRatioSizeX/Y there is a double cast around the division, which is another redundant layer. I keep the inner cast on ANDROID_WIDTH and ANDROID_HEIGHT, though, so the division stays in floating point and does not depend on how those constants are typed.

Removing these casts does not change behaviour, because Java promotes the operand types the same way with or without them. The one thing to check is that the draw overload batch.draw picks with int arguments is still the float width/height one. It should be, since the int values widen to float and the call resolves the same. Similar casts probably exist in other screens, and it makes sense to clean them the same way. A test only needs to confirm that getRatioSizeX and getRatioSizeY still return ANDROID_WIDTH/800 and ANDROID_HEIGHT/480 as fractional values, and that the skin ratios are unchanged.